Pressing Search on a find screen after choosing a customer seems to do nothing. On Scaffolding > Open Handover, for example, the customer's handovers never appear in the list. The handover-and-strike test from the Scaffolding menu never exercises this screen, so nothing catches it. I want Open Handover's Search button, with a customer chosen, to list that customer's handovers, including one just completed through New Handover. I also want the scaffolding test to prove this before it goes on to the strike. Finding an open handover by customer is how users pick up their jobs again.

The scaffolding test today goes straight from completing a New Handover (100 tubes, a new contract, the docket quantity checked) to New Strike. There it finds the handover by its number and takes its line. The Open Handover screen is never opened, so a broken Search on it goes unnoticed. Searching by customer is the path users actually take. Looking up by number only works when the number is already known.

The likely cause is in beanDocumentSearch. Its Search button's listener is an inner class that calls firePropertyChange("Search", …) unqualified. If that inner class is an action that has its own firePropertyChange, the event goes to the action, not the bean. The frame listens on the bean, so it never hears Search. Qualifying the call as beanDocumentSearch.this.firePropertyChange fires it on the bean. That is the smallest fix and keeps the existing property-change wiring. Adding a second, direct listener path would duplicate it. I still need to check the other screens built on the same bean. Modify Opportunity, for one, should now be able to find by customer with Search as well.

In the test I open "ie.torletec.hire.scaffolding.action.OpenHandoverAction" from the SCAFFOLDING menu. I reach beanSelectDetails.beanCustomerCode and set the test customer on the event thread with Customer.findbyLocationCust(depot, CUST). Then I press "Search". The search may fill tblDetail asynchronously, so I poll the row count for up to 40 × 250 ms before reading it. I read column 1 of every row on the EDT into a space-padded string. The check is that it contains the contract number bounded by spaces, so a number that is a prefix of another cannot match by accident. I don't assert a row count, because the customer may have other open handovers. Then I close the frame so the strike steps start clean.

The test should pin down that, with only a customer chosen, Search lists the newly completed handover's number. It also needs the beanCustomerSearch import. The Javadoc should mention the Open Handover step.